The operational-status monitor session code is full of casts that do nothing. The worst of it is in the MBean `invoke` dispatcher, where every branch casts a method's return value to the type the method already declares. There is one more in `createOperationalStatusMonitorByValue`, where the primary key is cast to `String`. These casts make the dispatcher hard to read, and compilers and IDEs warn about each one. I want them cleaned out so the code says only what it means. Every operation must behave exactly as it does now, including which exceptions callers see. The same tidy-up is happening in the performance-monitor code.

In this class, `invoke` compares `operationName` against each supported operation in a long chain of if/else branches. Each branch that takes parameters checks the parameter count, calls the matching method with parameters cast from `params[]`, and wraps any exception in an `MBeanException`. The return statement in every branch also casts the result, for example `(java.lang.String[])getVersion()` or `(com.sun.management.oss.pm.opstatus.ReportFormat)getCurrentReportFormat()`. As far as I can tell, each of those casts names the exact type the called method already declares. The cast therefore adds nothing, since `invoke` returns `Object` and any reference, arrays like `int[]` included, widens to `Object` implicitly. The same applies in `createOperationalStatusMonitorByValue`, where `primKey` is assigned from `(String) key.makePrimaryKey()`. If `makePrimaryKey()` on `OperationalStatusMonitorKeyImpl` returns `String`, which I believe it does, that cast is redundant too.

The cause is simply accumulated noise. The dispatcher reads like code written against a template that always emitted a cast, whether or not one was needed. The casts hide the only part of each branch that matters, which is the method call and the argument casts. They also show up as warnings that bury anything real.

My plan is to delete only the casts on return values and on the `makePrimaryKey()` result, and leave the casts on `params[i]` in place. Those argument casts are load-bearing, because `params` is `Object[]` and each method needs a specific type. A larger rewrite is tempting: a map from operation name to handler, or reflection driven by the signature array. That would change how errors surface, including the `RuntimeOperationsException` messages for wrong parameter counts and the null-name check. It would also widen review far beyond a cleanup, so I am keeping the structure intact.

The edge cases come down to whether each removed cast really matches the declared return type. If any method returned a supertype, dropping its cast would still compile inside `invoke`, because the result only has to be an `Object`. But it would quietly remove a runtime `ClassCastException` that callers would otherwise have seen wrapped in `MBeanException`. So I need to check each signature (`getReportModes`, `getSupportedGranularities`, the `try*ByKeys` methods, `getEventDescriptor`, and the rest) against the type named in its cast. I only remove the cast where the two are the same. `primKey` is used as the map key in `objIdentifier` and as the default job name, so if `makePrimaryKey()` were declared to return `Object`, dropping the cast would fail to compile. That makes the compiler a reliable check for this one.

Beyond this file, the same pattern shows up in the performance-monitor code. There are casts to `ReportInfo[]`, `ObjectName[]` and `PerformanceMonitorValue` in `JmxJVTPerformanceMonitorSession`. `PerformanceMonitorJob` casts `getPerformanceMonitorKey()` results to `PerformanceMonitorKey`. Those casts get the same treatment, so the codebase ends up consistent.

For tests, the behaviour to pin down is that `invoke` returns identical objects for each operation name. It should still throw `RuntimeOperationsException` for a null name or a wrong parameter count, and still wrap exceptions thrown by an operation in `MBeanException`. A small test that calls `invoke` for a few operations, such as `getVersion`, `getReportModes` and `createOperationalStatusMonitorByValue`, would be enough. It should compare each result against a direct call and confirm the generated key is still used as the default measurement name when none is populated.